In the follow-up lead list screen, the request for the lead list and its reply are held in variables named `loginCall` and `loginResponse`. That naming makes no sense there and misleads anyone reading the code into thinking it is part of sign-in. The same misleading names show up in several other fragments. Rename them so each variable says what it holds, without changing any behaviour.

Right now `getConfirmLeadList` builds a `Call<GetFollouplistResponse>` from `FollowUpLeadList` with the follow-up lead list action string, user id and campaign id. It names that call `loginCall`. Inside `onResponse` it stores `response.body()` in `loginResponse` and checks `getSuccess() == 1`. These names look like leftovers from a login screen and have nothing to do with what the code fetches. I'll rename the call to `followUpLeadListCall` and the body to `followupListResponse`. That matches the response type, and it matches the name I'm giving the same variable in the other follow-up and confirm-lead fragments, so readers see one name for one concept.

This is a pure rename inside a local scope. The method name `getConfirmLeadList` is also misleading, since it calls `FollowUpLeadList`. But renaming it would reach into callers I still need to check, so I'm leaving it for now. The progress-dialog handling, the adapter update and the assignment to `displayedList` stay exactly as they are. Every use of the two locals has to be renamed, or the code won't compile. No behaviour changes, so no new test is needed. A build, plus a quick manual load of the list, confirms the change.